PublicExpressionMessageParseResult, and many classes like it, rely on helpers with unclear names, Ca.h_2 and Ca.q_2, for equality checks, null-parameter checks and the default-argument constructor marker. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime types, so that equality and constructor behaviour are readable and match the rest of the codebase.

This class currently imports Ca.h_2 and Ca.q_2. In equals it calls q_2.c on the two message fields, after comparing handled. Its synthetic constructor takes an h_2 marker and sets message to null when bit 2 of n is set. From how they are used, q_2.c is probably a null-safe equality check and h_2 is the default-constructor marker. The names hide that. The kotlin.jvm.internal package already provides Intrinsics.areEqual and DefaultConstructorMarker for exactly these jobs, so I use those instead of wrapping or renaming the unclear helpers.

Behaviour has to stay the same. equals still checks handled first and then message. The mask logic and toString are untouched. The constructor signature changes type, so any caller passing an h_2 needs a look. The same swap runs across many sibling classes, such as PublicImageMessageParseResult, GiftWallItem, BackpackCategory, MemberAction and RegisterResult, and there q_2.h becomes Intrinsics.checkNotNullParameter. Tests should pin down that equals treats two null messages as equal, and that bit 2 of the mask yields a null message.